The overlay line manager no longer compiles against the reworked graph canvas. The canvas now uses dispose(), requestLayout() and getWidgets() where it used clear3(), updateLayout() and getItems(). Overlay lines must still be added, removed, laid out and torn down correctly, so the profiler's overlay view keeps working.

OverlayLineManager extends GraphCanvas. It overrides clear3() to clear its lines, unregister its listeners and then call the super method. It adds and removes OverlayLine objects through getItems(). When a line is really added or removed, its listener calls updateLayout(). The canvas API has been renamed, so these overrides and calls now point at methods that no longer exist. Other callers, like AutoZoomAction, already iterate graph.getWidgets(). I am mapping each call to its new name rather than adding compatibility shims, because the behaviour stays the same.

The ordering in removal has to stay as it is. The line comes off the canvas first, then out of the map, and only then is it disposed, so its listeners are gone before it is dropped. The override must still call super.dispose() last. OverlayLine probably needs the same rename to dispose(), which I still need to check. A test should add and remove datasets and confirm that the canvas widgets and the layout requests follow.